The helpers that read finished-transfer history have misleading names. The one that returns completed downloads is named as if it listed queued work. The one that returns completed uploads is named as if it listed active transfers. The lookup takes a parameter called a history id, but it matches on the server file id. Callers in the download and upload fragments, the uploaded-picture database and the preview path read wrongly because of this. The names should say what the helpers return, with no change in behaviour.

Today UploadTaskUtils has three helpers, and each pulls every record from TransferManager.listTransferRecords. listQueuedItems keeps the records with transferType 0. listActiveItems keeps those with transferType 1 or 2. findItemById scans the type-0 list and compares serverFileId against an argument named historyId. Every record here is a CompletionRecord, so "queued" and "active" are simply wrong: these are finished downloads and finished uploads. The manager method has the same problem, since it returns completion records and not live transfers.

I plan to rename rather than add wrappers, because keeping the old names around would preserve the confusion. The helpers become listDownloadedItems, listUploadedItems and findDownloadedItem, and the lookup parameter becomes fileId. On TransferManager, listTransferRecords becomes listCompletionRecords. saveFiles becomes refreshCompletions, matching the dao call it makes. TransferUtil.getTransferServiceInstance becomes getPreviewTransferManager, which is what its doc comment says it returns. Every caller has to follow: UploadedPicDb, TransferDownloadedFragment, TransferUploadedFragment, OpeningDownloadActivity and ScreenLayoutsTest. There are probably more callers in files I have not opened yet, so I'll search the whole project before finishing.

Behaviour stays identical. A null manager still gives an empty list, and a miss in the lookup still returns null. removeCompletedTaskByType now goes through listDownloadedItems and still never reads its type argument. That deserves a separate look, but I won't alter it here.

A test should pin down four things. The downloaded listing returns only type-0 records. The uploaded listing returns only types 1 and 2. Both return empty for a null manager. findDownloadedItem should match on serverFileId and return null when nothing matches.